The text field code, like other Compose screens in the project, calls layout helpers through opaque names such as `g_2` and `f_2`. That makes it hard to see which calls set size and which set padding, and hard to match them with Compose documentation. The calls should go through their readable Compose layout names (`SizeKt`, `PaddingKt`), keeping the same behaviour and arguments, so the code is easier to read and maintain.

Today the text field's size constraints come from `g_2.a` and `g_2.d`, and its default vertical padding of 13 comes from `f_2.b(0.0F, verticalPadding, 0.0F, verticalPadding, 5)`. The names say nothing about intent. The sibling changes in this rename map `g_2` to `SizeKt` and `f_2` to `PaddingKt`, so I follow that same mapping here. This file should use the same names as the banner, thumbnail slot and two-factor screens.

I keep this to a pure rename: the same method letters, arguments, mask value 5, and fill fraction 1.0F. That means no switch to higher-level APIs like `fillMaxWidth` or `defaultMinSize`, which could change defaults or argument order. The import of `g_2` becomes `SizeKt`. The fully qualified padding call changes in place. Edge cases are limited to making sure `SizeKt.a` still takes minimum height before minimum width, as the current call passes them. Every other use of `g_2` or `f_2` in the project probably needs the same change so nothing still points at the old names. A check should confirm that the module compiles and that the field's measured size and padding are unchanged, for example with a layout or screenshot test of the default text field.